The view models in the app package, PushNotificationProxyViewModel among them, declare their observable result holders and getter return types with an unclear single-letter type, `p`, imported from `androidx.lifecycle`. The code is hard to read and probably does not resolve against the library's public API. These declarations should use the standard named lifecycle type, so that the view models compile and their purpose is clear.

PushNotificationProxyViewModel keeps four private final holders: syncUserData, appData, saveUserChoiceData and gcmData. Each wraps a Resource of UiEmpty, AppData, UiToggle or StatusResult. getAppData returns one of them. All of these are typed as `p<...>` and built with `new p<>()`, from an import of `androidx.lifecycle.p`. The name says nothing. These fields are created empty and appData is exposed as a writable holder, so the type that fits is MutableLiveData. I change the import and every use to `androidx.lifecycle.MutableLiveData` and leave the field names, the generic arguments and the registration logic as they are. I could make getAppData return plain LiveData to hide the setter. But the sibling view models (MyCareGcmViewModel, AppDataViewModel) keep returning the mutable type from their getters. So I keep MutableLiveData as the return type to match them and to avoid breaking callers that may post to it.

The same `p` import appears in many view models: ItemDetailViewModel, ItemSearchViewModel, NaturalDisasterFragmentViewModel, InjuriesViewModel and others. They all need the same swap, or some files will still fail. Fragments or activities that observe getAppData probably need no change, since the returned type keeps its behaviour. A quick test should build the view model, post a Resource to the holder returned by getAppData, and check that an observer receives it.